The fragments in the launcher theme app override their lifecycle callbacks under one- or two-letter names: a(Bundle), d(Bundle), d(), a(Activity). They also call g(), i(), j() and a(true) in place of readable framework methods. This makes the code hard to read, review and maintain, and hard to match against the support library's documented lifecycle. The wanted outcome is that every fragment, including the wallpaper grid fragment, overrides and calls the standard support Fragment methods by their real names, with unchanged behaviour.

In the wallpaper grid fragment, a(Bundle) builds the shared image display options. d(Bundle) turns on the options menu with a(true) and reads the "WallpaperFrag_data" serializable from g(). d() sends the "WallpaperFrag" screen hit to the tracker, and a(Activity) picks up the WallpaperSelectListener. By what each one does and its signature, they map to onCreate, onActivityCreated, onStart and onAttach. The calls map to setHasOptionsMenu(true) and getArguments(). The same renaming is under way in the sibling fragments, where the base type moves to android.support.v4.app.Fragment. This class extends GridFragment, so that base class probably has to be changed to the named API in the same pass. Otherwise these @Override methods stop matching anything, and the build fails or the callbacks go silent.

I rename rather than add thin forwarding wrappers. Keeping both names would leave two entry points for each lifecycle step, and a short-named override might quietly stop being called. The method bodies stay as they are, except that the super calls and the a(true) call follow the new names. The comment in getView that points at d(Bundle) now points at onActivityCreated. I leave the tracker and image-loader calls (ThemeApp.getTracker(), ThemeApp.getImageLoader(), e_2) alone, since they are not fragment API.

Some existing behaviour stays the same. wallpapers is pushed to the grid only when it is non-null and non-empty. getView still throws on a null list. openWallpaper still dereferences listener, which can be null. A useful check is that the fragment, attached with arguments, still fills the grid. The tracker should get the "WallpaperFrag" hit on start, and the options menu should be enabled. The other unseen callers of GridFragment's renamed members still need a look.